The image-loading calls that set the channel logo or movie poster on channelIconView in the playback/EPG activity are wrapped in a tangle of nested casts to com.bumptech.glide.j and d3.a. Each call spans two lines and is hard to read and maintain. The cast to the unclearly named d3.a also ties this code to a type it has no reason to name. The four sites (EPG header, two VOD poster branches, EPG channel reload) should read as plain fluent Glide chains. The logo or poster, the fallback drawable and the target view must stay exactly as they are now.

Right now four places in PlayStreamEPGActivity load an image into channelIconView. The EPG header setup and the EPG reload after the epgChannelId log line use channelLogoUrl with the R.drawable.xciptv_tv fallback. The two branches that read "movie_poster_from_list" from extras use posterUrl with R.drawable.xciptv_vod. Every one takes the same route. It builds a request through com.bumptech.glide.b.e(activityRef).n(url) and casts that to d3.a. It calls h() and casts to com.bumptech.glide.j, calls g(drawable) and casts again, then calls C(channelIconView). The casts make each statement hard to scan and easy to get wrong when copying.

The casts exist because the chained methods are probably declared on a base options type and return that type, not the concrete request builder. Before I drop them I need to confirm in the Glide classes that n(...), h() and g(...) return something that already exposes the next call and finally C(...), which probably means the builder's return types are generic over its own subtype. If they are not, the plain chain won't compile, and other files may need their signatures adjusted so the return type carries through. That is likely part of what changes alongside this.

The simplest fix is to write each site as a single fluent chain with no casts. I could pull the four sites into one helper that takes the URL and the placeholder, since they differ only in those two arguments. But the goal is readability with the same behaviour, so I'll keep the calls inline and just remove the casts. If repetition bothers us later, a helper can come then.

Nothing about runtime behaviour should move. The URL source, the h() and g() options, the placeholder per branch and the target view all stay identical. A casts-only cleanup mainly needs the compiler to prove the types line up. Beyond that, a check is worth having that a null or empty channelLogoUrl or posterUrl still shows the matching fallback drawable, that a VOD launch shows xciptv_vod, and that the TV path shows xciptv_tv.